The automation task and several other classes each call a different helper to turn their stored message and label strings into text. This class uses one name, the auto-fight task another, and the item-stack, server menu and login screens a third. These appear to do the same job, so anyone reading or changing this code has to work out which one applies where and whether they really behave alike. I want every call site to use one shared helper, with exactly the same strings resolved and the same behaviour as today: same chat replies, status labels and message matching.

Right now this class reaches for `TextDecoder.decode` everywhere it needs text. In `handleMessage` it uses it for the `startsWith` prefix check and for each `indexOf(...) > 0` keyword test inside the lives bands (40–60, 50–70, 60–80, 70–100, and 90 and up). `toString` uses it for all four branches, including the one that appends `Registry.animTable[this.currentIndex].name` when `currentIndex` is in range. It is also used for the two `sendChat` calls in the state loop, one of which appends the target coordinates and index. Meanwhile `AutoFightTask` uses `Strings.decode`, and `ItemStack`, `ServerMenu` and `LoginScreen` use `StringDecoder.decode`. Three names cover what is probably one role, and that is the actual problem. Nothing is broken at runtime, but the split makes every reader stop and check which helper a class depends on.

I'll point every one of these call sites at a single helper, `StringDecryptor.decode`, and leave the arguments exactly as they are. I also considered keeping the three old classes as thin wrappers that forward to one implementation. That would avoid touching so many files, but it keeps three public entry points alive, and new code would keep picking whichever name it saw nearby. A direct rename at each call site costs more churn now, but it leaves one obvious place to look.

The main risk is behavioural drift. The message handling depends on exact prefix and substring matches, so if the unified helper returned anything different for a given input, items would silently stop being queued into `types` and `levels`. The `sendChat` replies and status strings would also change. Before switching, I still need to check that the shared helper produces the same output as `TextDecoder`, `Strings` and `StringDecoder` did for the inputs these classes pass. If they differ in any way, the rename is not safe as a pure mechanical change.

The control flow must not move at all. The lives comparisons stay inclusive on both ends. `indexOf` still has to be strictly greater than zero, so a keyword at the very start of the message does not count. The `toString` precedence stays the same: forced and manual together first, then forced, then manual, then the animation-name branch guarded by `currentIndex >= 0 && currentIndex < Registry.animTable.length`. The `isOwner` and `finishRequested` logic around the first `sendChat` is also untouched. I am only changing which helper is named.

Beyond this class, the same substitution has to happen in `AutoFightTask`, `ItemStack`, `ServerMenu` and `LoginScreen`, and probably in other classes that reference the old names. Imports need to follow if these sit in different packages. Once nothing references `TextDecoder`, `Strings` or `StringDecoder`, those classes can probably be removed. I'd confirm that with a project-wide search rather than assume it.

For tests, the strongest guard is a build with the old helper names deleted, so any missed call site fails to compile. For behaviour, I'd pin down `toString` for each branch, including an out-of-range `currentIndex` on both sides. I'd also feed `handleMessage` messages with a known `Unit` lives value at the band edges, such as 40, 60, 70, 90 and 100. The test then asserts which type and level pairs get queued, and that its output matches what the code produced before the switch.